Endpoint paths and numeric request ids are hard-coded as literals at each call site across the fragments. One example is the leaseback agreement PDF download, which uses a literal path and the id 263. A wrong or clashing id silently sends responses to the wrong handler. These values should live in one shared place so they stay consistent and are easy to change.

Right now the PDF fragment calls HttpHelper.downloadFilePost with the literal path "/mobileAPI/v4_0/appCfContractAction/getCFJYAgreement" wrapped in StringUtils.getTokenUrl, plus the bare id 263. That id comes back to the FileCallBack callbacks as "id". Other fragments do the same thing with 282, 218, 109, 235 and others, and their onSuccess handlers switch on those same literals. Nothing ties a request's id to the check that routes its response, so a typo or a duplicate number breaks things with no error.

I'm moving every path and id into shared constants in URLConstant. Here that means LEASEBACK_GET_PDF and LEASEBACK_GET_PDF_ID. The ids have to be compile-time int constants, because HomeFragment uses them as switch case labels; the Kotlin `when` branch does not need that. The values must stay exactly the same: the path keeps going through getTokenUrl, and the id stays 263. Other fragments get the same treatment, along with their onSuccess checks. A test should confirm that each constant equals its old literal and that all the ids are unique.